The slow-fall block's movement code is hard to read because its locals have meaningless names such as vec3, d0 and d1. Someone reviewing the bounce in dampenFallVelocity or the horizontal damping in stepOn cannot tell what each value stands for without tracing the arithmetic. The wanted outcome is descriptive local names for the current motion, the bounce factor, the absolute vertical speed and the horizontal drag factor. Behaviour must stay exactly the same, so that physics for living and non-living entities does not shift.

Today dampenFallVelocity reads the entity's delta movement into vec3. If y is negative, it flips y, multiplying it by d0, which is 1.0 for a LivingEntity and otherwise a factor decoded from encodedBounce. stepOn holds the absolute vertical speed in d0. When that speed is below the decoded threshold and the entity is not on the ground, it computes d1 as a decoded base plus the speed times a decoded scale. It then multiplies x and z by d1, with y multiplied by 1.0. Nothing is wrong functionally. The problem is that the names say nothing, and two unrelated values share the name d0 in neighbouring methods.

I plan a rename only: vec3 becomes motion, d0 becomes bounce in the first method and verticalSpeed in the second, and d1 becomes drag. I'm not pulling the decoded constants into named fields or helpers. Each one appears in only one place, and the other edits going in alongside this one are also pure local renames, so keeping the same scope keeps review trivial. The encoded longs and XOR masks stay exactly as written. I won't try to interpret their values.

Edge cases stay as they are. A y of exactly zero is not reversed because the check is strictly less than zero. An entity on the ground gets no damping. The base stepOn still runs afterwards either way. The existing comments already talk about behaviour rather than variable names, so they need no edits. Any test should check that a falling living entity comes back with the same upward speed, that non-downward motion is unchanged, and that airborne damping scales only x and z.